The translator's dialog that is opened from outside an activity still switches its source and target text fields to a device-specific action popup menu, and the Help page still toggles a similar vendor-only editing feature. The wanted outcome is standard text-field behaviour everywhere, so the app no longer relies on extensions that only some devices provide.

In DialogFragmentForNonActivity, onCreateView calls setNewActionPopupMenu(6, false) on mEditTextSourceText and mEditTextTargetText when Build.VERSION.SDK_INT >= 17. The intent-handling method repeats the same pair of calls after processIntent and the two hideInputMethod calls. The meaning of the argument 6 is unclear. These calls are probably vendor additions to the edit-text class. They are the only reason this file needs the Build import. HelpMainFragment does the same kind of thing with setWritingBuddyEnabled(false), wrapped in a catch for NoSuchMethodError. I want to remove the hooks outright instead of adding more version or existence guards, since guards still tie the code to APIs that only some devices have.

With the calls gone, onCreateView simply returns the view from super.onCreateView. The intent path keeps processIntent and the two hideInputMethod calls, and the unused Build import goes too. I still need to check how setNewActionPopupMenu is declared in the edit-text class and whether other callers use it. That work probably sits in the files I haven't touched yet. A test should confirm that the dialog opens from an intent, that both text fields get text, and that the keyboard stays hidden.